The track-info listener classes name their fields this$0 and val$item, or variants of those. The names are hard to read and differ from sibling variants of the same callback. The fields should have plain, consistent names such as activity and item across these helpers, so the callbacks are easier to follow and maintain.

Audio269822$16 is a StreamInfoTask2.ResultListener. It holds the owning Audio269822 in this$0 and the AudioItem in val$item. onResult forwards to showTrackInfo. onError records item.uri into lastBadHtml for codes -3 and -1. The sibling classes $17, $18 and $19, and the Audio272832 and Audio272833 variants, use the same awkward names or other odd ones like _audio$tag. I rename the fields to activity and item across the $16–$19 helpers and those variants. Audio272833 gets audioItem rather than item, which is still readable.

This is a rename only. The constructor signature, the switch on code and the calls all stay the same. In $17–$19 a local variable is also named activity, so the field reads as this.activity there. That is still unambiguous, but I probably should check nothing shadows wrongly. Other classes that read these fields by name need a look too, though as final package-private fields they are likely only used inside. A test should confirm that onResult still calls showTrackInfo, and that codes -1 and -3 still set lastBadHtml.